The notification receiver has redundant casts that clutter the code: a `Runnable` cast on the task passed to `Thread`, and `CharSequence` casts on the notification title and text. They hide intent and make review harder. The code should read cleanly while behaving exactly as it does now.

In `onReceive`, the receiver starts a `Thread` built from `new NotificationCheckTask(this, context)` cast to `Runnable`. In `showNotification`, it casts the two `String` values to `CharSequence` before passing them to `setContentTitle` and `setContentText`. A `String` already is a `CharSequence`, so that cast does nothing. The `Runnable` cast is only a no-op if `NotificationCheckTask` implements `Runnable`. I still need to confirm that. If it does, dropping the cast compiles and picks the same `Thread` constructor. If it doesn't, the cast would fail at runtime today anyway.

This is part of a wider cleanup of casts of the same kind. The music dialog and adapter get the same treatment, with `Object` locals given their real types, so I'm keeping this file to casts only. I'm leaving the reset of the notification date and the intent flags alone. There's no new behaviour to test. A compile, plus one check that the notification still appears with its count title and that tapping it opens `MainActivity` with `KEY_CONTEXT_FROM_NOTIFICATION` set, is enough.